The table-refresh task for the linear reservoir editor keeps its constructor's unit-system argument in a field named rowIndex. That misleads readers into thinking it holds a table row. The field should be named after what it actually carries, matching the sibling refresh tasks, without any change in behavior.

LinResTableRefresher receives a unit system in its constructor, stores it in a private final int called rowIndex, and later passes it to owner.buildColumnNames to build the header names before calling setColumnNames on the table. Nothing in the class treats the value as a row. The name is simply wrong, and it suggests an indexing relationship that does not exist. The same misnaming (rowIndex or index) appears in the other column-refresh runnables in this package, such as SingleTableRefresher, TableRefresher, SetColumnsTask, ColumnDataRefreshTask and the two UpdateColumnNames tasks. I'm renaming all of them to unitSystem together so they read consistently, including the doc comment that mentions getColumnNames(index).

This is a pure rename of a private field, so no callers outside the class are affected. The constructor parameter already carries the right name, so the assignment becomes this.unitSystem = unitSystem. Behavior stays identical. A test would only need to confirm that the headers produced for a given unit system are unchanged.